When a user fills in the form dialog in ManageFilesFragment and taps the address field to pick a region, picking a region brings up a fresh dialog. Everything typed into the other fields is lost. The chosen region should go into the same dialog, and the user's other input should be kept.

Today the address field's click handler closes the form dialog. It opens the region picker either at once or after MSG_LOAD_SUCCESS, depending on isLoaded. When the user confirms a region, the picker builds a region string and calls showDeleteDialog(tx). That builds a new dialog, so the name and other fields the user typed are gone. The dialog that was closed still exists as mShareDialogInfo. So in the picker's select callback I can look up its managebottom_address_tv through getView, set the chosen region text, and call show() again. That keeps the typed input without copying field values across or adding state to showDeleteDialog.

The same pattern sits in the address picker and probably in the other screens that use a region picker, so those should get the same treatment. The comments on the click handler that describe the old behaviour must be updated. This fix depends on mShareDialogInfo still holding the closed dialog when the picker returns; if it is null, getView would fail, so that needs a look. A test should type into a field, pick a region, and check that the same dialog shows again with both the typed text and the region.